On the recharge-type screen, typing a malformed amount can crash the app, because the amount is parsed with no guard before the minimum-100 check. Also, when the recharge response cannot be parsed, the failure is only logged and the user sees nothing. Instead, users should get a clear message for a bad amount and for a failed recharge request.

Right now, in the else branch, `Double.parseDouble(rechargeMoney)` runs inline inside the `< 100` comparison. Any input that is not a valid number throws `NumberFormatException`, and nothing catches it, so the activity crashes. I want to parse once into a local `amount` inside a try/catch. On failure I show a toast saying the amount format is wrong and return early, matching the existing "不能低于100元" toast-and-return style. The minimum check then uses `amount < 100`, so "99.5" is still refused and "100" still passes. I could pre-validate with a regex, but catching the parse exception covers every malformed case with less code.

Both JSONException handlers in the response handling, the one on the first pay-type path and the outer one, currently just call `printStackTrace`, so the screen hangs silently. I'll add a "request failed, try again later" toast in each, keeping the stack trace. Tests should cover a non-numeric amount (toast, no request sent), 99.5 (refused), 100 (accepted), and a malformed response (toast shown).